Coroutine bodies such as the charge-station display in the landing page view model return and resume with a project-local unit type, `app.cast.Unit2`, not the standard Kotlin `Unit`. This causes a mismatch with the coroutine machinery and any Kotlin code expecting `Unit`. They should use `kotlin.Unit` consistently, the same way across the other view model coroutines.

Right now `DisplayInitChargeStationLambda` imports `app.cast.Unit2`. `invokeSuspend` sets `unit3` from `config.chargeStationUnit3`, or null when config is missing, then returns `Unit2.INSTANCE`. `invoke` calls `create` and starts the new instance by passing `Unit2.INSTANCE` as the first resume value. `SuspendLambda` and `Function2` come from the Kotlin runtime, so a Kotlin caller probably expects the completed value to be `kotlin.Unit`. A separate singleton would not compare equal to it. The simplest fix is to switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'd rather do that than keep `Unit2` and map it at call sites, because a second unit type gains nothing.

The same swap has to happen in the sibling coroutines as well: the solar history init, the brand init jobs, the auth-code expiration job and the OK-click job. Those files also carry `Continuation<Unit2>` in their `create` signatures and generic bounds. Anything else still referencing `app.cast.Unit2` needs a look. A test should check that invoking the lambda returns exactly `kotlin.Unit.INSTANCE` and still sets `unit3`, including null when config is absent.